The shipping-rate card binding no longer matches the rest of the shipping screen. Its base binding and the list adapter now pass a `ShippingItem` and a `ShippingListLoader`, but the card's binding still expects the old item model type. It also cannot receive its item or listener through the generic variable-setting path. The card should again accept the rate and the delete loader, by direct setters and by variable id, so each rate shows and its delete button works.

Today `ShippingItemBinding` types its item as `ShippingItemModel` in the field read, in `setItem`, and in both the click callback and `executeBindings`. `ShippingItemBindingBase` declares `mItem` as `ShippingItem` and requires an abstract `setItem(ShippingItem)`, so the subclass no longer overrides it. The class probably does not compile until every use moves to `ShippingItem`. The adapter already calls `setItem` with a `ShippingItem` from its list. Keeping the old model type would mean converting in the adapter, which pushes the mismatch elsewhere for no gain.

The binding also has no `setVariable`. The layout binds two variables, `item` and `listener`. I want `setVariable` to route `BR.item` to `setItem` and `BR.listener` to `setListener`, each with a cast, and to return false for any other id. That way a caller can tell an unknown variable from a handled one. Other bindings whose layouts declare no variables just return true. That shortcut would be wrong here, because this layout has variables that must reach their setters, where the dirty flag is raised and a rebind requested. A value of the wrong type for a known id fails at the cast. I leave that as is rather than silently ignoring it.

`setItem` keeps writing the field before raising flag 0x2, so a rebind that sees the flag also sees the new item. A test should check three things: `setVariable(BR.item, rate)` and `setVariable(BR.listener, loader)` return true and leave `mItem` and `mListener` set, an unrelated id returns false, and a card bound through the adapter shows the rate's price.